The shared-preferences holder that screens read for flags like "premium_user", "isRussian" and "in_app_rating" has a cryptic name and field (f_2.c). That makes premium and ad checks in SpeedTestFragment and elsewhere hard to read and search. It should have a descriptive name, with no change in behaviour.

In onViewCreated, SpeedTestFragment reads "premium_user" through f_2.c?.getBoolean(...)!!. The comment above the call has to explain that f_2.c must be non-null. Neither the class name nor the field name says that this is the app's preferences. The same pattern appears in LocationFragment, the splash action, the connection report loaders and PremiumFragment. Each of them reads or writes flags through the same unclear handle.

I will rename the holder to AppPreferences and its field to prefs. I will update the import and the call here, and reword the comment so it refers to AppPreferences.prefs. The rename only works if it is done everywhere at once. The holder's own declaration and every file that imports com.bumptech.glide.f_2 have to change together, or the build breaks. I will search the project for remaining references.

The expressions keep their exact shape. The `!!` sites still throw when prefs is null, and the `== true` sites still treat null as false. The defaults, such as false for "premium_user" and true for "in_app_rating", also stay the same. A successful build is the main check. A quick run should confirm that premium and non-premium users still get the same ad paths.